In the out-of/into-department list, the "unrecorded" icon and the countdown behaviour treat any distanceTime containing the digit 0 as expired. A value like "10" or "0.5" wrongly shows as run out. The icon and countdown should count as expired only when the countdown is empty or actually zero.

Right now, for items with reportStatus == 0, two places in OutInDeptAdapter2 decide that the countdown is over. One is the unrecordedIV visibility and the other is the countDownTV branch. Both do this when distanceTime is null or empty, or when the string contains "0". That substring test is wrong: "10", "20" or "1.05" all contain a zero digit, so a live countdown gets the unrecorded icon and the expired handling, including the isTimeEffective deadline-line logic.

I'll parse the value with toDoubleOrNull() and compare it to 0.0. That covers "0", "0.0" and "00" without listing string forms by hand. A string that does not parse gives null, so it is not treated as expired. The empty and null case stays handled by isNullOrEmpty(). Both conditions need the same fix so the icon and the countdown agree. A test should check that "0" and "" are expired, while "10" and "0.5" are not.